The behaviour classes for game objects have names that do not say what they do. Straight-line projectiles run on Bomb, rockets on Ship, the helicopter on PlaneController, ground units on Fighter, inert objects on Tank, the boss copter on Boss, the boss tank on EnemyPlane and the boss boat on SubmarineUnit. The shared base is Weapon2, and the registry of live objects is called Particles. These names mislead anyone reading or testing combat code. The classes should be renamed to describe their role, and the combat and terrain test should keep passing under the new names.

Right now GameObject picks a behaviour by type. TYPE_HELICOPTER gets a PlaneController, and tanks, boats, jeeps and soldiers get a Fighter. Radars, TYPE_NROCKETGUN and the default case all get a Tank, and TYPE_BOSSTANK gets an EnemyPlane. Weapon builds its straight-flying shots from Bomb, its dropped ordnance from Bomb2 and its homing rockets from Ship. Everything goes into Particles through register/unregister. Every one of these names points the wrong way, so reading the weapon switch or the test assertions means translating in my head.

I'm renaming the classes rather than adding aliases or comments. I want one name per concept, and the classes are final, so subclass aliases aren't an option. The new names are Behavior, Bullet, FallingBody, Rocket, HelicopterUnit, GroundUnit, StaticObject, BossHelicopter, BossTank, BossSubmarine and ActiveObjects. Behaviour must not change. Bullet keeps its fallSpeed of 20 for TYPE_F16BOMB, Rocket keeps heading, speed and target, and the type-to-class mapping stays the same apart from the names. Static references have to follow too, such as GroundUnit.wingSpan in getProgress and ActiveObjects.applyForce in Rocket.isDead.

The test also reaches private state by reflection: it calls getDeclaredField("target") on the boss class. A compile error won't catch that string, so it has to point at BossHelicopter, and the field name "target" must stay as it is. In the test, the @After cleanup switches to ActiveObjects.clear(). The shot helper builds a Bullet, and the rocket-launcher test casts the last entry of ActiveObjects.particles to Rocket. The empty-launcher check asserts ActiveObjects.count is 0, and the hover-height check casts to HelicopterUnit. These assertions should pin down that the renamed classes keep the same fields and numeric results. Other callers of the old names in the rest of the project still need a sweep.